Paging through the course list goes wrong when a load fails or a later page comes back empty. The page counter has already moved forward, so the next load-more skips a page. A null course list can also crash the success handler. Paging should stay consistent, and a retry should ask for the page that failed.

Right now the success handler calls bean.getCourse_list().size() without checking for null, so a response with no list throws. An empty first page is handled: the list is cleared and the empty view shown. An empty later page falls through to the rest of the handler. onError only stops the refresh and load-more spinners and leaves page alone. The counter is probably incremented before the request goes out, and if so, a failure or an empty response leaves it one ahead of what was actually loaded.

I want to treat null and empty the same way. On page 1 that keeps the clear-and-empty-view path. On a later page it should return early with page decremented and the existing data untouched. onError should decrement only when page > 1, so a failed refresh does not drop below 1. I still need to confirm where page is incremented. A test should check that after a failed load-more, or an empty or null later page, the next load-more requests the same page number.